In the event list, an event with a missing start or end time sometimes shows a date range that belongs to another event, because a recycled row keeps its old date text. When either end is missing, the row's date line should be empty.

Right now `EventListAdapter` writes `eventDate` only when both `event_start_date_time` and `event_end_date_time` are non-null and non-empty. It formats each end with `DateTimeUtil.contentDateStringToDefaultDateString` and joins them with " - ". In every other case it skips the assignment. RecyclerView reuses bindings, so a row that earlier showed an event with full dates carries that date text over to an event that lacks one end. That is plainly wrong data. The comment even says the view keeps whatever it last showed. The fix is to give the condition an else branch that sets the text to an empty string. I prefer that to hiding the view, since the layout elsewhere probably expects the view to keep its space and visibility state.

The title is always written, so it is unaffected. The `font_style` block has the same conditional shape and probably needs a look for the same stale-state issue, but I'm keeping this change to the date. A test should bind an item with both dates, then rebind the same view with a null or empty end date, and check that `eventDate` ends up empty.